Two clock-related media still render wrongly on the player. A text widget whose content is the "[Date]" placeholder should always show a date, including on devices set to 12-hour time. A clock widget whose format wraps the time in an element with its own background colour, while the inner span sets an rgb() text colour, should keep that rgb() colour. The screens should look the way the layout designer set them up.

The media-types layout in the player test currently has regions up to index 10, covering datasets, a ticker and an embedded YouTube frame. Nothing in it checks a "[Date]" text widget or a clock whose format has nested styles. I think there are two separate causes. The date probably only sets the 24-hour pattern on its TextClock, so a 12-hour device falls back to a time pattern. The clock's colour is probably taken from the first colour-like declaration in the format, so the outer background-color on the p element wins, or the rgb() form is not parsed and the span's colour is lost. I still need to look at the widget code to confirm both causes before I change it. The fix should set the date pattern for both 12-hour and 24-hour modes, and the colour lookup should read the text colour only, ignoring background-color on any wrapper.

For the test I am adding two small regions to the existing screen rather than writing new tests, since the screenshot and view helpers are already there. Region 11 is a text widget with "[Date]", and region 12 is clock type 2 with a raw format using a #101010 background and rgb(0, 255, 0) text. The date test checks that the TextClock text matches two digits, two digits and four digits separated by slashes. That rules out a time string without tying the test to a locale's field order. The clock test asserts that currentTextColor is exactly 0xff00ff00. I should check that the test device really is in 12-hour mode; otherwise the date assertion would pass without testing anything.